Script execution splits a script on whitespace, so any real statement is broken apart: "select 1" runs as the two operations "select" and "1". Scripts need to be split into whole statements, using semicolons as the separator, with blank statements ignored. Also, a response that reports failure with no other text currently shows "OK", which misleads the caller. It should say "FAILED".

Today executeScript feeds the script to a StringTokenizer with the default delimiters, so every space-separated word becomes its own operation. The existing comment already admits this is wrong, because statements contain spaces. Even "use TSPACE.TEST" becomes "use" and "TSPACE.TEST". I will tokenize on ";" instead and keep the trim. Separators with only whitespace between them, as in "a; ;b", still produce a blank token, so after trimming I add an operation only if it is non-empty. A trailing semicolon yields no extra token, and an empty script still yields no operations, so the returned RowSet stays null. I will update the comment's example to the semicolon form.

In the response wrapping, the final else branch writes "OK" into the one-column "Response" set. That branch is probably the one reached when the response failed without a text row or exception message, so "OK" is the wrong word there. I will change it to "FAILED" and fix the comment. The branch condition still needs a look to confirm that reading. The test should run a three-statement script and check that the last select's value comes back. It should also check that a failing first statement, such as selecting from a missing table, raises error 6000 and stops the script before the second statement runs.